Horizontal lines drawn on the chart need coverage for their saved form. A horizontal line is defined only by its price level and has no date, and that should hold both when the line is first placed and after it has been written to JSON and loaded back. Today nothing checks this, so a regression could silently attach a date to the anchor, drift the price, or turn the line into another type when a user's saved drawings are restored.

The chart view test class already sets up a chart with a setting, feeds it bars and draws it. Drawing lines goes through the chart's drawLineFacade in EDIT mode. What is not pinned down anywhere is what a horizontal line looks like in its model and whether that survives DrawLineModelJson. A horizontal line is special: its TimePlotPoint should carry a price in y and a null date, because it spans all time. That null is exactly the kind of value that probably gets mishandled in serialization, for example written as a string or defaulted to some date on the way back.

I want a test that creates the line the way a user does, rather than building a model by hand. I switch to ChartMode.EDIT, call createDrawLineOfType with HORIZONTAL_LINE, then send a down and up touch at one spot. From the model I read the first component's first point and check that y is above 100 and that date is null. I only check that rough bound on y, since the exact price depends on the bars and the scaling. Building the line through touches also checks that placement itself does not assign a date.

Then I serialize with toJson, turn it into a string, clear the facade's lines, parse the string into a new JSONObject, and add the result of fromJson back. Going through a string matters because that is how settings are stored. The restored component must still report HORIZONTAL_LINE, keep y equal to the original within 1e-9, and still have a null date. Only this test changes. If it fails, DrawLineModelJson is where I would look next.